Two jump-alert tests, one on an asset's server candles and one on an index's TradingView bars, each write the same array of minute offsets inline: a point 12 minutes back followed by eight recent points. Nothing says why those numbers were chosen, and the two copies could drift apart if someone changes only one. I want the offsets written once, named, and documented, so readers see that a 5-minute window's eight-candle fetch covers only the recent points and misses the move, while the 15-minute window catches it. Test behaviour should not change.

In the test class, jumpOnAnAssetUsesServerCandles and jumpOnAnIndexTakesTradingViewBars each pass a literal new int[]{12, 8, 7, 6, 5, 4, 3, 2, 1} to rows(), together with prices. The asset test prices the oldest point at 100 and the rest at 105. The index test uses 100 and then 102. The layout is what makes both tests work. The 5-minute alert (j0 or i0) fetches the last 8 candles, sees only the flat recent points, and stays silent. The 15-minute alert (j1 or ix) reaches the point 12 minutes back and fires, which produces the expected "+5.00% / 15 min" or "+2.00% / 15 min". Only the asset test has a comment explaining this. The index test repeats the numbers with no explanation.

My plan is a static final int[] field in the test class, STEP, with a Javadoc saying it holds one point 12 minutes ago plus eight points that a 5-minute window's fetch of 8 candles covers by itself. Both tests will pass STEP to rows(). I'm keeping the price arguments inline rather than pulling them into the field, because they differ per test and pair naturally with the expected strings in the assertions. A helper that builds the whole state string would hide too much. A shared array is mutable, so if rows() writes into its input the tests would affect each other. I still need to check rows() and confirm it only reads the offsets. The asset test's inline comment can stay, because it describes that particular setup.

No production code changes and no new tests are needed. The existing assertions on only() stay as they are, which shows the behaviour is identical.